Each goods-list presenter (today category, 9.9 list, ddq list, today's new arrivals) wires its own error-reload button and, where it has one, its sort-bar order listener. The same anonymous-listener boilerplate is repeated in every presenter. The reload and re-sort behaviour should be defined in one shared place, so the list screens cannot drift apart.

Right now TodayCategoryPresenterImpl.initData sets an OnClickListener on view.getErrorReloadButton() and an OnOrderChangeListener on view.getOrderView(). Both call loadData(70002). NineNineListPresenterImpl repeats this with requestData(70002). DdqListPresenterImpl only wires the button. TodayNewsArrivalPresenterImpl wires a button it finds through findViewById on the error layout. All of these presenters already build a GoodsListLoader. So I'll add a bindReload method to the loader. It takes the reload button, an optional GoodsListOrderByView and a Runnable, and hooks both listeners to that one Runnable. That way each presenter only states what to reload, and the android.view.View and GoodsListOrderByView imports leave the presenters.

The edge case is screens with no sort bar. Ddq and new arrivals pass null, so bindReload must skip the order listener when orderView is null. It must still bind the button. The new-arrivals Runnable keeps calling view.refreshNews() before refresh(), and its comment moves inside the Runnable. A test should check four things: a button click runs the reload, an order change runs it for category and 9.9, a null orderView doesn't crash, and the codes passed stay at 70002 or 70004 as before.